In the shape branch, aligning selected shapes to the left always applies left alignment, even when the toggle is being turned off. The shape changes also cannot be undone. Toggling off should clear the alignment, and both on and off should undo correctly.

At present, when shapes are selected, the code loops over them. Each one with client data has its SheetShapeData set to 8388608 and its text view refreshed. That value is used whether isSelected is true or false, so un-toggling the button never removes left alignment. The shapeEdit that is returned also never calls saveBefore or saveAfter in this branch, so the undo record probably holds no usable state for shapes. The sibling right-align action has the same gap, and I am fixing it the same way there.

I will make the value depend on isSelected, with 0 when it is off, mirroring the other branch. I will bracket the loop with saveBefore and end before it and saveAfter after it. Shapes without client data are still skipped. A test should toggle left alignment on and off over selected shapes, check the stored alignment each time, and confirm that undo restores the prior value.